The compound key hash in the composable layout code is passed through an unclear helper, `a.C`, before use. Replace it with a plain, standard integer hash so the node-creation boilerplate is readable. It should behave the same and match the other layout call sites.

Right now the Box setup in this composable takes `c.getCompoundKeyHash()` and passes it through `a.C` to get `currentHash$iv`. That value then goes into node creation with the composition local map and the materialized modifier. The name `a.C` says nothing, and the same pattern shows up in many layout sites: the top bar, the recording pill, row and column layouts, the camera screen. One site even uses a different helper, `KotlinHelpers.keyHashToInt`. Using `Integer.hashCode` everywhere reads clearly and gives one form across the codebase.

`getCompoundKeyHash()` probably returns an int already, and `Integer.hashCode(int)` returns its argument unchanged. So this is only safe if `a.C` is also an identity on ints. I still need to check that before changing anything, because if it mixes bits, the stored keys and saved state would shift. If nothing else calls `a.C` afterwards, it can probably go. A test should check that composition and recomposition of this layout give the same compound key as before.